The photo-slot checks in CommunityTest repeat, line for line, steps that ServiceOrderTest and HealthRecordTest each spell out in their own way. The sequence is: cancel the camera, have an upload fail on an expired session, then tap the slot again while an upload is still running. Because each copy differs a little (picture sizes, toast assertions), the three tests drift apart and are tedious to keep in step. I want all these screens to exercise the same scenario the same way, so a change to the upload flow is checked consistently everywhere.

Today CommunityTest walks through the slot scenario by hand. It answers the camera with a cancel on img_2 and asserts nothing is shown, then calls ServiceOrderTest.failedUpload. Its own pick helper writes an 8 x 8 png, clicks the slot, picks chooser item 1 and feeds back the result. It then taps again and checks ShadowToast's latest text and that no activity started. Finally it expects width 8. HealthRecordTest and ServiceOrderTest carry the same steps, but with a 4 x 4 gallery pick. ServiceOrderTest uses toast() rather than ShadowToast.

I'll build on ServiceOrderTest, because failedUpload and answer already live there. The cancelled camera moves into that helper, which becomes cancelledThenFailedUpload. A second helper, tapWhileUploading, picks a 4 x 4 picture, taps the slot again, expects the "图片上传中，请稍候" toast and asserts nothing was started. CommunityTest then calls both. Its pick becomes a thin wrapper over ServiceOrderTest.answer(a, id, 1, 8). That keeps its 8 x 8 gallery pick for the other callers without its own chooser and result plumbing.

Because the shared pick is 4 x 4, the width assertion on img_2 in CommunityTest has to change from 8 to 4. The File, ShadowToast and probably other now-unused imports go. Uri, Intent and ShadowAlertDialog may still be used elsewhere in the file and need a look before pruning. The test should still pin down that the cancelled shot leaves the slot empty. It should also check that the expired-token upload toasts and is not shown, that a tap during upload toasts and opens nothing, and that the slot ends up showing the later successful 4-wide picture rather than the failed 6 x 6 one.